The OTP bottom sheet still resolves colours through the old helper form that takes a context as its first argument. Nearby code is moving to calling the colour lookup as a Context extension, and this file should match so that the old call form can be retired without leaving stragglers. Wanted: every colour lookup in the bottom sheet (nominee timer colours, the bold-span colour in the description HTML, and the trigger-path timer colours) uses the extension form. The colours shown, the timer behaviour and the description text must stay exactly as they are now.

Today the bottom sheet gets colour ints by calling getColorCode(requireContext(), R.color.x) in the nominee branch, in the trigger branch, and inside the two description builders. Those builders use the context captured by context?.let, passing it as it. The results go in two directions. Some are wrapped in Utils.getHex to become the hex strings for TimerColour. Others, like activeSecsColor, stay raw ints. In the HTML code the int is masked with 0xFFFFFF and formatted as "#%06X". The disActiveResendColor values already use requireContext().getColor directly, so I leave those alone.

The need is consistency. The colour helper is being used as an extension on Context, and the other files being touched in the same pass are tidying call sites (a renamed named argument on updateTransactionHistory, and errorMessage.orEmpty() passed to showMFCustomSnackBar). I rewrite each getColorCode(ctx, id) as ctx.getColorCode(id), so requireContext().getColorCode(...) in the timer branches and it.getColorCode(...) inside the let blocks. I'm choosing this over swapping to ContextCompat.getColor or context.getColor everywhere. Those would be behaviour-neutral too, but they would bypass the helper and scatter two styles through the file. The extension keeps whatever the helper does in one place. The extension needs to be in scope here, so I have to check the import: either the helper's file already exposes the Context extension, or the import line changes. That needs a look before building.

Edge cases are minimal because the receiver is the same object as the old first argument. Inside context?.let the null case still skips the block entirely. requireContext() still throws if the fragment is detached, exactly as before. Masking and hex formatting are unchanged, so the font colour strings in the description stay byte-identical. The nominee branch keeps nom_dark_grey / dark_red / mf_darkgreen and the trigger branch keeps colorPrimary / dark_red / mf_darkgreen / disable. The comment warning that the two paths use different palettes stays true.

For testing, a check on the description builder should pin that the otpbold span becomes a b tag with font color equal to the formatted color_dark_black hex, and that </span> becomes </b>. A timer check should confirm the TimerColour handed to startTimer carries the same hex strings and ints for each branch as it does now. I should also search the module for any remaining two-argument getColorCode calls, in case the old form is meant to go away.